The Robolectric suites that seed ObjectBox data (HomeChainTest and CycleScreensTest) hand several entities to a single `Box.put` call as separate arguments. That multi-argument form is a problem for the test build as it stands today. The seeding should use the collection form of `put` instead, so the suites build cleanly and still store the same records in one batch.

Several tests seed their stores by passing entities one after another to `put`. HomeChainTest does this for the wall and sticker `CharacterTypeLocalData` types and for three greetings, Wave, Curtsy and a hidden one. CycleScreensTest does it for the face, hair and dress features. This is probably the varargs overload of `Box.put`. Its generic array parameter either is not available in the ObjectBox API this project compiles against, or raises unchecked generic-array warnings the build won't accept. I'd confirm which against the dependency. Either way, `Box` also accepts a `Collection`, so wrapping the same arguments in `Arrays.asList` keeps the batch write and the entity order intact without changing the test setup.

I prefer that over splitting into one `put` per entity. It keeps each seed a single call, and it reads almost the same as before. Each file needs `java.util.Arrays` imported. I should also search the rest of the test sources for other multi-argument `put` calls on a `Box`, since any I miss will have the same issue. No new assertions are needed. The existing tests already check that the seeded types, features and greetings appear on the home screens, and those checks should keep passing unchanged.